The image picker's crop step always produces a tiny 200 by 200 JPEG, which looks blurry when it is shown at screen size. The cropped output should instead match the device's screen dimensions, so the picked picture stays sharp wherever it is displayed.

Today `cropPhoto` builds a "com.android.camera.action.CROP" intent. It sets aspectX and aspectY to 1 and hard-codes outputX and outputY to 200. It enables scale and writes the result to the fixed file Uri at /sdcard/image_output.jpg. The low resolution comes only from those two literals, so the smallest fix is to pass `mScreenWidth` and `mScreenHeight` instead. I would rather do that than add a separate size constant, because the target is the screen. Those fields need a check that they are already filled with real pixel values before any crop can start, since a zero or unset value would break the request.

The aspectX and aspectY extras stay at 1. On a non-square screen, the requested output size and that aspect hint disagree. I still need to look at how crop providers handle that, and I should not quietly depend on it. The Javadoc must be updated so it no longer promises 200 by 200. A test should check that the crop intent carries outputX and outputY equal to the screen width and height.